If a calendar picker is open on the absence form when the form gets restored (for example after the system recreates the activity), the app fails because the picker dialog cannot be rebuilt. Instead, the open picker should simply go away after restoration. Tapping the date field again should open a fresh picker that still sets the date, so users never hit a crash mid-form.

CalendarDialog takes its callback, the enum saying which field it serves, and initialDate as constructor arguments with no defaults. Only _minDate has one. When the fragment manager restores a saved dialog, it builds it through a no-argument constructor. This class has none, so restoration fails. Moving the arguments into a Bundle would not help much, because the calendarButtonClick lambda cannot be stored in a Bundle. After recreation the dialog would still have no way to report the picked date. So I give every parameter a default: a no-op lambda, CalendarsHandlerState.START_DATE, and 0 for initialDate. That gives the system a constructor it can call. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned instance closes itself at once.

The class doc needs a note that the defaults exist only for recreation. A test should open the start-date calendar and save the activity state. It should then set up a new MainAttachmentActivity from that state, wait until no "CalendarDialog" fragment remains, pick a date again, and check that tvStartDate gets filled.